Several fragments and a presenter use bare integers where the Android framework provides named constants: -1 for a successful activity result, 1 for a vertical divider orientation, 8 for a gone view. Readers must memorise these values or depend on comments. The code should state its intent directly.

In BarcodeProductsFragment, onActivityResult returns early when resultCode is not -1, and a comment explains that -1 means Activity.RESULT_OK. The divider decoration in onViewCreated passes 1 as its orientation. The same bare 1 appears in the product list, customer list, combinations and orders fragments, and the product edit presenter calls setVisibility(8). The literals are correct today. The problem is that a reader has to know the values, and a comment that translates a number can drift away from the code. Replacing each literal with Activity.RESULT_OK, DividerItemDecoration.VERTICAL or View.GONE keeps the runtime behaviour the same and makes most of those comments unnecessary.

Some other work follows from this. This file needs an import for android.app.Activity. The comment in onActivityResult should become "cancelled or failed scans leave the list untouched". The comment in the presenter that explains 8 is now redundant and should probably be cleaned up too. No new logic is added, so a test only needs to confirm that a cancelled scan still leaves the list as it was and that a successful scan is still processed.